Clearing all bookmarks reaches the bookmark fragment's Realm, folder results, bookmark list and adapter only through static helper methods on BookmarkFragment that take the fragment as an argument. The fragment's state should be used directly, matching how the popups now reach its listener, while clear-all behaves exactly as before.

Today clearAll in ClearBookmarkAction shows DialogClearBookmark, or calls onClickYes straight away when the "clear_all_bookmark_checked" Hawk flag is set. Its listener runs a transaction on the Realm returned by BookmarkFragment.getRealm(fragment). Inside it, it deletes the folder results from getBookmarkFolders and every RealmBookmarkItem, clears the list from getBookmarks, and calls notifyDataSetChanged on the adapter from getAdapter. Those static helpers are the only path into the fragment's Realm, folders, bookmark list and adapter. The popups are moving to plain member access (fragment.listener, MainPagerAdapter's listener), so this class should follow the same pattern.

I plan to read fragment.realm, fragment.bookmarkFolders and fragment.bookmarks directly, and call the instance method getAdapter(). I won't add new wrappers. The order of steps stays the same: folders first, then items, then the in-memory list, then the adapter notify. The dialog handling stays the same too. The fragment's members need to be reachable from this package, and any other callers of the old static helpers still need a look. A test should clear all bookmarks, with the flag set and with it unset. It should check that Realm holds no bookmark items or folders, that the list is empty, and that the adapter was notified.